The play session tests check nothing. The only test opens the session screen, waits, and prints the view tree and the video view, so nothing fails when the cloud stream breaks. I want the session screen's main paths pinned down with real assertions. Pressing play should attach the stream and leave an active session, and text sent from the on-screen input bar should reach the game. Mouse sensitivity and vibration choices should carry over to the next session. Leaving from settings should end the game, and an idle timeout should close the screen with its exit code. Sessions must not leak from one test into the next.

The test class today has one test, `sessionShowsTheStream`. It signs a user in, adds play time, presses play on game "1001", and builds `PriviLioActivity` from the intent that comes back. Then it calls `Play.waitFor { false }`, which just waits out the timeout, and prints the visible view tree and `PriviLioSdkManager.getVideoView()`. Nothing in it asserts anything. That was useful for learning the screen's layout, but it cannot catch a regression. I'll drop the `dump` helper and replace the test with ones that assert on real behaviour.

First, `startSession` needs to do more. It should wait until the SDK's video view has a parent, so every test starts from a screen where the stream is actually mounted, not a half-built one. The second-session test must not sign in again or add time, because I want to check state that survives from the first run. So I'll put the sign-in and play-time setup behind a flag that defaults to on. Each built activity controller also goes into a list. An `@After` hook can then pause, stop and destroy every one and wait until `AtKit.hasActiveSession()` is false. Without that, a session left open by one test would probably bleed into the next one's `hasActiveSession` checks.

The floating icons on this screen probably tell a drag from a click by the touch sequence, so `performClick` may not be enough. I'll add a small `tap` that sends an ACTION_DOWN and an ACTION_UP at the same point and then lets the looper run. A `settings` helper taps `btn_setting_icon` and returns the single `OperationSettingsFragment`. Using `single()` means a duplicated settings fragment also fails the test.

There are four tests. The first checks three things:
- the video view's parent is `R.id.hmcp_view`, and a session is active;
- tapping the keyboard icon opens `InputBarDialog`;
- typing "hello cloud" and pressing send makes `StandinCore.lastText()` equal that string, so the text crossed to the core.

The second test works inside `CloudGameOperationSettingsFragment`. It sets the mouse sensitivity seek bar to 45 and calls the listener's `onStopTrackingTouch`, because setting progress alone probably doesn't save anything. It also flips the vibration switch and finishes the activity. Then it opens a second session without signing in. There it checks that `TouchFeedbackStore.isTouchFeedback` matches the flipped value, that the percentage label reads "4.5", and that `MouseSensitivityStore.mouseSensitivity` is 45. Checking both the store and the label covers saving as well as restoring into the UI.

The third test presses `btn_leave_game` and finds the `DialogFragment` whose simple name is "LeaveGameDialog". I match on the name rather than the class, which avoids a compile dependency on that dialog's package. It clicks the AlertDialog's positive button and expects the activity to finish with result code 998 and no active session left. The fourth test feeds `privilioPlayerStatusCallback` a status of 200021 on the `PriviLioFragment`. It waits for `btn_confirm_exit` to appear, clicks it, and expects the screen to finish with result 993.

One edge case is timing. Several waits use `Play.waitFor { true }` only to drain pending work. The real end conditions, such as `isFinishing` or the session going inactive, are waited on explicitly and then asserted, so a timeout shows up as a clear assertion failure and not a silent pass. The phone numbers also differ per test, so stored play time and account state don't collide between tests.